When a left-type change listener is set on LeftRightSelectView, the view crashes with an index-out-of-bounds exception if the left list has no row at the current left position. This happens, for example, when the data is empty or when an adapter is attached before it has data. Instead, the listener should simply get null for the type and the view should carry on working.

There are two places where the view reports the current left type to onLeftTypeChangeListener. The first is the left-adapter setter, which reads data?.get(leftPos). The second is the data-setting path, which calls setLeftClickPos and then reads leftData?.get(leftPos). The safe-call chain only covers a null list. A non-null list that is shorter than leftPos + 1 still throws. The comments already admit this: an empty non-null list skips the clamp, so get(leftPos) throws whenever a type listener is set. During init no listener is set yet, so the argument is never evaluated there. Once one is attached, though, an empty or short list crashes the view.

The fix is to use getOrNull(leftPos) at both call sites. The listener then receives null when there is no row, which is the same value it already gets for a null list. I prefer this to adding size checks or extending the clamp in setLeftClickPos. It keeps the listener call and its null contract the same, and it does not change when the callback fires. The old comments describing the throw need rewriting to describe the null. A test should set a type listener, then supply an empty list both through the adapter and through the data setter. It should assert that nothing throws and that the listener receives null, and that a valid leftPos still delivers the row's dataType.